The callback class that chooses its branch by a `kind` number no longer builds against the current Room and app code.

- It implements the Kotlin one-argument function interface without type arguments.
- It imports a Room statement utility that Kotlin cannot see.
- Kinds 0–2 call Room helper methods that the module cannot reach.
- A secondary constructor takes a `PlaybackEngine`.
- Kind 5 reads a download result field that no longer exists.

I want the class to compile again and keep working for the kinds the app still uses (the command queue, play event, publish failure and formatting branches). The sibling callbacks need the same fix.

At present `LoadResult` extends the `Function1` alias `ErrorCallback` in raw form, and Kotlin rejects that. The fix is to give it explicit `<Any?, Any?>` arguments so that `invoke(Any?): Any?` matches. Kinds 0, 1 and 2 cast the value to `SQLiteStatement` and forward it to `RoomRawQuery.a`, `TransactorKt.a` and `TriggerBasedInvalidationTracker.c`. The app cannot call those members, so the only way to build is to drop those three branches. Writing wrappers that copy Room internals would be worse. The `PlaybackEngine` constructor only forwards to kind 4, so I delete it, and callers will build `LoadResult(4)` directly. Kind 5 reads `.id`, but `DownloadResult` now exposes `assetId`, so that branch returns `assetId`.

The `androidx.room.util.SQLiteStatementUtil` import also has to go, because Kotlin cannot see that facade. I add a small internal forwarder in the `androidx.room` package, which resolves without an import. `BusPublishTask` shares the same problem and can use it too. The sibling callbacks (`BusPublishTask`, `LogLineRotator`, `CommandRetryQueryFunction`, `PlayEventQueryFunction`) get the same treatment: type arguments on the interface, their Room-internal branches removed, and their comments updated. I also remove the `PlaybackEngine` import.

The edge case to watch is that kinds 0–2 stop being special. According to the updated doc, they now fall into the connection branch, so a caller still passing 0–2 with a statement would get a ClassCastException. I still need to check every construction site, including former users of the `PlaybackEngine` constructor. Tests should pin down three things: kind 5 returns the asset id, kind 6 turns parts "video" and 3 into "video:3", and passing the wrong type to a kind throws ClassCastException.